Today the gRPC handler reads a request body as Java serialization and accepts whatever classes the bytes name, and the client reads replies the same way. I want each side to accept only the request and response envelopes, common JDK value types, and the data types the handler methods (or the calling client) actually use. Anything else should be turned away rather than built. Any JVM-wide serialization filter must still apply. This matters because a body should not be able to make either side construct arbitrary classes from the classpath.

In execute, the body goes straight into SerializationUtils.deserialize, so any serializable class on the classpath gets instantiated before we even look at the method name. The client does the same with the reply. The cause is plain: there is no ObjectInputFilter anywhere. I'll add a shared reader in the common serializable package. It builds an allow pattern covering the base envelope package tree and java.lang, java.util, java.math and java.time. It appends the package of each data type it is given, or the class name for the default package. It merges in the global filter if one is set, and wraps everything with rejectUndecidedClass so unlisted classes fail. Read errors come back as IllegalArgumentException.

On the server, the set of data types should come from the registered handlers rather than a hand-kept list. So I walk methodMapping. For each MethodHandler I take the first generic parameter of its method, and if that is a ParameterizedType whose first argument is a concrete Class, I add that class. A raw BaseRequest, a wildcard or a type variable adds nothing, so such methods fall back to the base list. I recompute this on each call, which is simple, though caching may be worth it later. On the client I pass the class of the outgoing data, using ObjectUtils.getClass so null data is handled.

Tests should pin two things. First, sending an AtomicInteger to "length" fails on the server, giving -9999 after retries. Second, a "counter" reply carrying an AtomicInteger is refused on the client side. That is because the single-level java.util.* pattern does not cover java.util.concurrent.atomic. The expected result there is -1 with a message containing REJECTED. How that error turns into a -1 response still needs a look.